The stock change chart screen no longer builds against the reworked chart library and the stock state classes that other code now uses. The fragment that shows the intraday chart with the "change" markers has to be brought onto those current APIs. After the update, the screen must behave exactly as before. The loading state shows on start and on error retry. The first render still waits for layout. Markers sit at the same pixel positions over the line. The change view's bottom lines up with the candle area. Tapping a marker still opens the quote search for that item.

Today the fragment talks to the chart through `binding.stockChartView`. It shows a `Loading(true)` state on start and when the error view is clicked. On every `timeModuleData` emission it renders, and if the chart's width is still 0 it posts the render 200 ms later. Inside the render it sets the change view's bottom by calling `setViewBottom` with the chart height times the `bottomRatio` of the chart's series cast to `CandleSeries`. It also builds one `StockChangeItemModel` per grail transaction. Each model's position pair comes from a label's `value` and a candle's `close`. That pair is handed to `setAxisValues`, which calls `getTransformer(Axis.Side.LEFT).transform(array, 403)`. I don't know what the 403 means.

None of these names line up with what the surrounding code now provides. `KLineChartBinder` now binds a `CandleStickChart`. It hands out `ArrayList<ChartData>` labels and keeps a `CandleDataSet`. The data set carries a `heightRatio` and works against `YAxis.AxisDependency`. The fragment is the remaining caller on the old surface, so it breaks the build. The binding property is probably `candleStickChart` now, after the layout id. The state class that replaces `Loading` is `ToggleSwitch`. I still need to check that the layout and the state package really expose those names.

I map each call straight onto the new API rather than adding a compatibility layer. An adapter that keeps `Axis.Side`, `CandleSeries` and the magic 403 alive would only hide the migration. Concretely:
- The chart reference becomes `binding.candleStickChart` everywhere: the width check, the delayed post, the invalidate on resume, and the binder constructor.
- The bottom comes from `candleData.dataSet.heightRatio`, so the cast to a series type goes away.
- The transform becomes `getTransformer(YAxis.AxisDependency.LEFT).pointValuesToPixel(array)`.
- The label coordinate is read as `xIndex`.
- `StockChangeView` now appears to expose `viewBottom` and `onItemClickListener` as properties, so I assign them rather than call setters.
- `StockChangeItemModel` takes `id` and `color` instead of `qid` and `trendColor`.

I have to confirm both of the last two in those classes.

Two semantic points need care, not just renaming. First, the code relies on the transformer converting `position` in place, because the array is stored in the model after the call. I need to check that `pointValuesToPixel` mutates its argument the way the old `transform` did. Otherwise every marker stays in value space.

Second, `heightRatio` is documented as the share of the chart height that the main chart takes. I must confirm it holds the same quantity that `bottomRatio` held. The comment's example, 600 × 0.25 = 150 px, is only correct if it does. If not, the change view lands at the wrong edge, and the comment also needs fixing. Whichever way it turns out, the `.toInt()` truncation stays.

Edge cases stay as they are:
- A zero width still defers the render by 200 ms, so `viewBottom` is not computed right away from a height of 0.
- A null transaction list still draws no markers until the next render.
- Labels and candle entries are still read at the same index with `!!`, so the binder must keep filling them one to one under the new `ChartData` type.
- The `chartType == 1` path that hides the title is untouched.

A test should pin down a few things. For a fixed `TimeModule` and transaction list, the marker pixel coordinates must match what the screen produced before. The change view's bottom must equal chart height times `heightRatio`, truncated. An error click must set the loading state and reload with the current trade day, or an empty string when there is none. A marker click must call `openSearch` with that item's qid. A render triggered while width is 0 must happen only after the delay.